The member center view model has drifted from the UI state and subscription info types it works with. It still writes fields under their old names and calls the membership validity check as a method, so this part of the app no longer builds. The view model should line up with the current state and subscription model again. Behaviour must not change: the same loading, gift-order, invite-code, agreement and payment flows, with the same toasts and dialog text. This matters because the member screen, and the payment entry behind it, cannot ship while the module fails to compile.

Right now MemberCenterViewModel builds its state with copy calls that use names like agreementList, paidInviteBound, payType, reachBottom, toast and showInviteDialog. It also asks the subscription info for membership with subscribeInfo.isValid(). The state class and MemberSubscribeInfo have probably been reshaped elsewhere, so none of these names resolve. The validity check is now a property, isValid, and not a function. Sibling view models such as ProfileViewModel and ReportMemberViewModel are getting the same kind of field renames, which suggests a wider effort to line view models up with their state classes.

I'm keeping this a pure rename at the call sites. agreementList becomes agreements. reachBottom becomes hasReachedBottom. toast becomes toastMessage everywhere. showInviteDialog becomes inviteDialogVisible, in both invalid-invite paths and in dismissInviteDialog. isValid() becomes isValid. paidInviteBound and payType are less direct. In refresh they become inputDisabled and bgImageType, and they get the same values as before: false, and "normal" or "order" depending on whether giftOrderId is blank. I could rename the state fields back to fit the old view model instead. But the state is what the screen reads, and its new names probably already match what the composables expect, so I'm adapting the caller.

Nothing about the logic should move. A null getSubscribeInfo still falls back to a default MemberSubscribeInfo. shouldCheckGiftOrder still needs membership or a non-blank expireTime. A blank giftOrderId is still stored as null through takeUnless. Both invite lookups still treat a null user, a blank trimmed memberId, or a memberId of "0" as invalid, and show the same dialog message. The payment path still checks the agreement against the snapshot taken before the invite lookup. It still prefers a non-blank discountAmount over amount, and still stops with "套餐信息加载失败" when no package is loaded.

One ordering detail needs care. In the bind flow, refresh() launches its own coroutine and is not awaited. So "绑定成功" is written right after it, and refresh's later copy carries the message forward. That only holds if refresh copies from the current state and never resets the toast field. With the rename, refresh must not gain any new toastMessage assignment, and clearToast must null toastMessage specifically. Otherwise the success toast vanishes or never clears.

Beyond this file, the screen code that reads these fields probably needs the same renames. So does anything else that calls isValid() on MemberSubscribeInfo. I'll search for the old names across the module, because any leftover reference is a compile error rather than a silent bug. The one risk a compiler won't catch is a field renamed to something with a different meaning. bgImageType replacing payType is worth a look at the consuming UI, to confirm it still branches on the same "normal" and "order" strings.

Tests should pin the behaviour through the new names. When getSubscribeInfo returns null, refresh should produce the default info, not a membership, and should skip the gift-order lookup when expireTime is blank. A non-blank gift order id should give bgImageType "order" and set giftOrderId, and inputDisabled should be false. An invite user with memberId "0" should set inviteDialogVisible with the invalid-code message, and dismissInviteDialog should reset both fields. A blank invite code should set toastMessage to "请先输入邀请码", and clearToast should null it. A successful bind should leave "绑定成功" in toastMessage once refresh has completed.